Reading a sub-entity of a purchase order through the v2 API, such as the vendor of order 5, does not work today. The executor takes the wrong name as the sub-entity, so a valid request is treated as if it named an unknown table. A user who may view purchase orders should get a successful answer. With no filter, that answer is empty.

When the form carries a sophisticated operation, PurchaseOrderExecutor sets subEntityName from apiForm.getEntity(). That value is the module, "purchaseorders", not the sub-entity. The next check looks the name up in the module's tableDetails, and "purchaseorders" is probably not a key there. So a request for "vendor" is answered as not found before it gets any further. The javadoc on SDPAPIForm.getEntity added to the confusion by saying the entity could hold the sub-entity.

I could have callers put the sub-entity into entity instead. But the same check calls getModuleDetails(apiForm.getEntity()) to find the module, so entity has to stay the module name. Reading subEntityName from getSophisticatedOperation() keeps the two roles apart. I'll reword the getEntity javadoc to match. A null sophisticated operation still skips this branch, and an unknown sub-entity is still reported as not found. In the test, the run helper gets a subEntity argument that it passes to setSophisticatedOperation, and the existing "add" and plain "GET" calls pass null. I'll add a case before those: user 1, the administrator who may view purchase orders, reads "vendor" of order 5 and expects a message of type "success". That pins the lookup to the sub-entity name. The checks for user 2 still expect errors.